The wallet balance view model factory still hands LingualTranslationViewModel a map from WalletTypeLogin to SoldeMexRemote. The view model is now meant to be built from the lingual data store abstraction, keyed by the same wallet types. The factory needs to supply that map, so the view model's construction matches what the DI graph binds and the build keeps compiling.

WalletBalanceViewModelFactory is a Dagger Factory for LingualTranslationViewModel. It holds a Provider of a Map<WalletTypeLogin, SoldeMexRemote>. get() calls newInstance with whatever the provider returns, and newInstance passes that map straight to the view model's constructor. The class comment says the map is passed on as is, with no check for emptiness or missing wallet types. The value type of that map is the problem. The view model's dependency is probably moving to ILingualDataStore in app.soldemex.data.datastore, so the factory's field, constructor, create and newInstance signatures all have to name the new type. I'll swap the import and retype those four places.

I considered adapting SoldeMexRemote entries into data stores inside newInstance. That would hide a mismatch that belongs in the bindings, so I'll keep the factory a plain pass-through. It should keep doing no validation, as before. I still need to check that the LingualTranslationViewModel constructor and the map multibindings now produce ILingualDataStore values, and that no caller of create still passes the old provider type. A test should check that newInstance builds the view model from the given map unchanged, and that get() pulls the map from the provider.